The moment-widget mapper fails to compile against the MomentWidget types. The constructor parameters of PromotionWidget, CtaWidget and SingleOfferWidget are now named header, footer, image, action and model, but the mapper still passes the old long argument names. The mapper should build each widget with the current names, keeping its mapping behaviour exactly as it is, so the moments cards render again.

convertToMomentsWidget switches on the MomentsCardModel subtype. For promotions it pairs every header and footer line with a null bullet and converts the hero image through uiModelMapper. For CTA cards it loads a bullet bitmap only for lines that have a bulletImage and passes the action through. For single offers it builds the card UI model. All of this is correct. The only thing broken is that the calls use named arguments such as headerTextWithBulletList, footerTextWithBulletList, heroImage, actionModel and cardModel, which no longer match the widget constructors. This fits the wider cleanup, where other files are moving from unclear names to readable API names.

I could switch to positional arguments. That would hide any future reordering of parameters, so I am keeping named arguments and only renaming them to header, footer, image, action and model. I am not changing the values themselves. Null header or footer lists stay null, CTA lines without a bulletImage keep a null slot, and promotion lines are always null-paired. The MomentWidget definitions still need a look to confirm the exact parameter names and types, including that image on both widgets takes the bitmap type that createComponentBitmapImage returns. A test should map one card of each type and check the result. Promotion lines should have null bullets, CTA bullets should be present only where the line had a bulletImage, the action should pass through unchanged, and the single-offer widget should hold the model built by toSingleOfferCardUiModel.